The Java sources for Splash, the dialogs and the colour picker still call kotlin.jvm.internal.Intrinsics to null-check parameters and findViewById or getWindow results. That ties plain Java code to Kotlin runtime internals and clutters it. The checks should go, so these classes build and run without that dependency. Behaviour for valid inputs must not change.

Today Splash calls Intrinsics.checkParameterIsNotNull(this, "context") twice in onCreate, around the connectivity check and before loading the interstitial. Passing `this` can never be null. In onResume it calls checkExpressionValueIsNotNull on getWindow() and on findViewById(R.id.iv_dialog_show). SavingDialog, QualityDialog, BrushDialogFragment and ColorPickerAdapter use the same pattern. These are Kotlin-style assertions on Java code, and they tie these classes to an internal Kotlin API. The cleanest fix is to delete the calls outright rather than swap them for Objects.requireNonNull. Casting a null view succeeds, but the later method calls already fail fast if a view is missing. The checks on `this` can never fire at all.

The edge case is a layout that lacks R.id.iv_dialog_show. Today that fails in the Intrinsics check. Afterwards it fails later with a plain NullPointerException when imageView is used. I accept that because the IDs are fixed in our own layouts. Where a file no longer uses Intrinsics at all, its import has to go too, as in ColorPickerAdapter. Splash's import block still needs a look. Other files that use Intrinsics probably change the same way. For tests, I would check that the splash screen still loads the ad only for non-premium users with a connection, and that onResume still sets ivDialogPic.